The sticker selection screen talks to its image loader through types and methods with unclear, meaningless names: classes like `c_2` and `d_2`, and calls like `a()`, `b(true)` and `c()`. Nobody reading the screen can tell which image is shown while a sticker loads or fails, whether anything is cached, or which call blocks. The same pattern appears in the other gallery and sticker screens. The screen should use the image library's normal, documented API by name, and behave exactly as it does today. Then it can be read, maintained and built against the published library.

Right now the activity gets its loader from `d_2.a()` and builds its display options with a chain of `c_2.a()`. That chain sets `ic_loading` as two different placeholders, turns on one caching flag, and then builds. It calls `imageLoader.a(url)` in the upload loop and `imageLoader.a(url, view, options, listener)` in the grid adapter. I have to read each call by its arguments and position to know what it does. That is the real problem: the code works but cannot be reasoned about. I'll switch to the Universal Image Loader classes by their real names, `ImageLoader` and `DisplayImageOptions`, from `com.nostra13.universalimageloader.core`.

The mapping has to keep behaviour identical rather than look tidy. `d_2.a()` becomes `ImageLoader.getInstance()`. In the builder, the `int` setter `b` becomes `showImageForEmptyUri` and `c` becomes `showImageOnFail`, both still `ic_loading`. `b(true)` becomes `cacheOnDisk(true)`, and the final `c()` becomes `build()`. I won't add a loading placeholder or memory caching here, even though `LocalPhotoController` and `ImageGallery` use `showImageOnLoading` and `cacheInMemory(true)`. Their original chains had a different shape, and each screen keeps its own options. The one-argument `a(url)` becomes `loadImageSync`, and the four-argument form becomes `displayImage` with the same listener.

Edge cases live in the upload loop. `loadImageSync` blocks and returns `null` on failure, so stickers whose bitmap can't be obtained are still skipped silently, as the comment there says. It's probably worth checking which thread that loop runs on, since the call blocks, but I won't move it as part of this rename. `getInstance()` also relies on the loader being configured somewhere at startup. That still needs a look, but the old singleton had the same dependency.

The same substitution is needed in the category activity, `LocalPhotoController`, `ImageGallery` and `MultiSelectionController`, and probably in other users of the old types, so nothing still imports `com.a.a.b`. A test should confirm the project compiles with no references to the old names. It should check that a sticker with an empty or failing URL still shows `ic_loading` in the grid, and that the toggle state survives row recycling. It should also check that the upload list includes only URLs the loader returns a bitmap for.